When a theme or sticker pack download breaks off partway, the store still treats the pack as installed. A pack whose declared size is 0 fails on its first chunk, yet the partial zip stays on disk, gets unzipped, and the store closes as if the pack had arrived. A related fault affects cancelling: if the user cancels a theme download before any file has been written, for example because the zip is not on the server, the next theme download quietly fails. A failed download should leave nothing installed and keep the store open. Cancelling should never break the next download.

In both adapters, the background download opens a buffered stream from the URL and a file output stream to DownloadVideoPath. It then reads in 1024-byte chunks and publishes a percentage computed against the declared videosize, not the real length. If anything throws, the catch only logs. The streams are left open, and whatever bytes were written stay in the file. onPostExecute then checks whether the file exists and flagstop is true, and if so goes on to unzip it. With a declared size of 0, the first percentage calculation throws ArithmeticException after the output file has been created. A file is therefore present, flagstop is still true, and the part gets treated as a finished pack.

The simplest fix is to close both streams in every case by moving them into try-with-resources, and to delete DownloadVideoPath in the catch. A failed run then reaches onPostExecute with no file, and that method's first branch already requires the file to exist. I could instead compare the bytes read against videosize. But that number is only the pack's declared size and is allowed to disagree with the real file, so it would reject good downloads. A separate success flag would also work, but onPostExecute already keys off the file's existence, so removing the file keeps a single signal.

The cancel case in ThemeAdapter is its own bug. When the user cancels, flagstop becomes false. The reset back to true only happens in the else-if branch guarded by file.exists(). If the download failed before the output file was opened, for example on a missing zip, nothing resets flagstop. The next download's read loop then stops at once because flagstop is still false, and that pack never installs. With failures now deleting the file, the "no file" case becomes common, so that branch has to run whenever the first condition fails, whether or not a file exists. Deleting a file that is absent is harmless. StickerStoreAdapter's onPostExecute probably needs the same look.

For the tests, I want the store to open on a known list without contacting the server. I can save the packs through Preferenc as both the theme and sticker list, and set MyApplication.old_date to new_date so the day's cache is used. A small helper then waits for a row's view holder and clicks it.

Three tests are needed. First, a theme pack with declared size 0 pointing at a real zip: once the download dialog closes, the activity must not be finishing, and no folder named after the pack may exist under Glob.getZipPath. Second, the same check for stickers under Glob.getStickerPath. Third, a theme list with a missing zip followed by a valid one. I tap the first, press bt_cancel on the dialog, wait for flagstop to return to true, tap the second, and expect the activity to finish with "Circles" as its result extra.